In the AI workout chat screen, two pieces of state go stale. The client avatar URL is not recomputed when client selection is turned on or off, so the avatar can appear or vanish wrongly. Typed input reaches the view model only when the field flips between blank and non-blank, so it keeps an out-of-date message text. Both should stay in sync with what the user sees.

Right now `url` is remembered with only `state.clientInfo.avatar` as its key, yet the block also reads `state.isClientSelectionEnabled`. If the flag flips while the avatar stays the same, the cached value stays as it was. That is either an empty string, which skips the preload, or a real URL when selection is now off. Adding the flag as a second key fixes this. The other option, dropping `remember`, would call `loader.getImageUrl` on every recomposition, so I keep the cache and make its keys match what the block reads.

The input effect is keyed on `text.isBlank()`, so `viewModel.onInputTextChange` only sees the first character typed and the final clear. Anything typed after that never reaches `inputText`. Keying on `text` itself pushes every keystroke. I keep the `!state.isSending` guard, so nothing is sent during a send. Keystrokes made while sending are still skipped, and that is worth a look. I also need to check that `onInputTextChange` can take one call per keystroke. Tests should pin two things. First, the view model gets the full text after typing several characters. Second, toggling client selection with the same avatar switches the URL between empty and loaded.